Across the app's activities and callbacks, methods that override framework or library methods carry no @Override marker. This covers lifecycle methods like onCreate, onResume, onPause and onStop, click handlers, Runnable.run, the SMS EventHandler's afterEvent, and the network callbacks passed to BaseRequest. As things stand, a typo in a name or a signature change in a superclass or interface would compile silently, and the method would simply never be called. Every such method should be marked so the compiler checks it, and app behaviour must stay exactly as it is.

In RegisterActivity, onCreate, onResume, onPause and onStop override AppCompatActivity methods. onClick implements View.OnClickListener. Inside the anonymous BaseRequest.OnNetWorkCallback, onSuccess, onFaild and onProgress implement that interface. afterEvent overrides the SMSSDK EventHandler, and run implements the Runnable passed to runOnUiThread. None of them is annotated. They work today only because their names and signatures match. If anything drifts, such as a renamed callback in OnNetWorkCallback (where onFaild is an easy name to "fix"), the code still compiles and the method quietly becomes dead.

The fix is to put @Override on each of these methods and change nothing else. The bodies, including the isFinishing/isDestroyed guard in the SMS handler, stay as they are. I could turn on a lint rule and leave the code alone, but the annotation is the standard Java mechanism and it makes the compiler reject mismatches outright. The one case that needs care is afterEvent. It overrides a class method, not an interface method, so I need to confirm that EventHandler really declares afterEvent(int, int, Object). If it doesn't, the annotation breaks the build. The same goes for the xUtils callback methods wrapped in BaseRequest, such as onWaiting and onStarted. If the implemented interface lacks any of them, the annotation fails to compile, so each one needs a check.

The same pattern shows up in SplashActivity, GoodImgActivity, SettingDetailActivity, PersonalSettingDetailActivity, OrderDetailActivity and BaseRequest. I'll apply it there too and probably sweep the remaining activities as well. No runtime behaviour changes, so the main test is that the project compiles cleanly. A useful sanity check is that renaming one annotated method, for example onFaild, now produces a compile error.